The price-change metrics use case no longer compiles. The fields of SearchPriceChangeMetricsRequest now carry different names from the ones this use case passes, such as dateStart instead of startDate and id360 instead of idCollaborator. The use case has to build the request with the current field names so the metrics search works again. The values sent must stay the same, including sending empty filter lists as null.

GetPriceChangeMetricsApoloUseCase builds a SearchPriceChangeMetricsRequest with named arguments: startDate, endDate, idCollaborator and a set of arr-prefixed lists such as arrBranchId and arrCadenaPlacements360. The request type's parameters are probably renamed to dateStart, dateEnd, id360, branchIds, departmentIds, dates, collaboratorsId360, placementsId360 and validationsId360, so these call-site names no longer resolve. Other call sites in the project, such as HomeScreen's component arguments, are moving to new parameter names in the same way. The fix is to rename the arguments here and change nothing else. Each value still comes from the same filter property. The id still falls back to Datastore360.getId360() and goes through toLongOrZero(). Each list still uses takeIf { it.isNotEmpty() }, so an empty list becomes null, as the existing comment says.

I keep named arguments rather than switching to positional ones. Several parameters share a type, for example the nullable lists and the two date strings, so positional order could silently swap values. I still need to confirm that the serialized keys the backend expects did not change with the property names, probably through serialization annotations on the request class. A test should pin down the request contents: the dates and the id go into the right fields, non-empty lists pass through unchanged, and empty lists arrive as null.